Each test area keeps its own copy of the fixture-reading and view-inspection helpers. There is MatJson in the home package, TMatJson for material, and TDesignJson for design details. Every one of them offers its own read, text, count and row. They duplicate each other, and a test's fixture directory is fixed by whichever class it happens to import. Design-detail tests even borrow the material helper. I want one shared place for these helpers, where each test says which fixture folder it reads from. That makes tests easier to move and fixtures easier to find.

Right now this design-details test statically imports read and text from MatJson in the home package. It calls read("design_progress"), read("design_item"), read("saved") and so on with a bare fixture name. So the folder those JSON files live in is decided entirely by MatJson's read. A design test depending on a class named for materials is confusing. The sibling tests show the same pattern. DesignProgressItemScreensTest pulls read from TDesignJson and text, count and row from MatJson. PurchaseLineTest, PickingLineTest and EditPurchaseOrderTest take read from TMatJson. DenyVisaActivityTest calls MatJson.text and MatJson.count directly. That makes three reader classes whose only real difference is probably the resource directory.

The cleanest fix is a single TestData class at the com.mobile.cloudcubic root, with read taking the fixture group as its first argument. Another option would be to keep one subclass per area, but that preserves exactly the duplication I'm trying to remove. Passing the group explicitly also keeps each call site honest about where its file lives. The group names follow the old helpers: "mat" for what MatJson read, "t_mat" for TMatJson, and "t_design" for TDesignJson. In this file every fixture previously came through MatJson, so each call becomes read("mat", ...). That includes "saved", which also exists under "t_design" in the sibling test, so the group argument matters here. Swapping it would silently load a different file.

The pure view helpers (text, count, row) move to TestData as well, since they have nothing to do with fixture location. I'm deliberately leaving allText, groups, lastAlert and tap on MatJson for now. This file keeps importing allText, groups and lastAlert from there, and that narrows the scope of this step. I need to check whether MatJson still compiles with read and text gone, or whether those methods just stay in place unused. Other tests that are not in this batch may still import them.

Edge cases come down to argument order and the group strings matching real directory names. A typo in the group only fails at runtime with a missing resource, not at compile time. The literal IDs such as 300001 and the Chinese expected strings are untouched, so behaviour assertions stay identical. The old TMatJson and TDesignJson probably become removable once every caller is migrated, and I should grep for leftover imports before deleting them.

As for verification, the existing tests are the check. DesignSummaryActivity should still reach two groups. ProgressDetailsActivity should still show "平面方案", the approval details should still show "孙设计", and the editor should still fill "北欧三居". If any fixture resolves to the wrong folder, these waits time out, which pins down that the "mat" group maps to the same files MatJson used to read.